The switch in OrderDetails that opens a detail screen for a tapped plan or activity uses Intent variable names that do not match where they go. The intent for FanAnDetails is named singleObject, the one for HuoDong is orderActivity, the one for TaoCanShow is intentfaan (which reads like the FanAn case), and the one for HuoDongdpDetails is dpActivity. This makes the branches easy to confuse when adding extras or fixing navigation. Rename each intent after its target screen. Behaviour, extras and targets must stay exactly as they are.

The switch on flag in OrderDetails builds one Intent per branch. Case 1 opens FanAnDetails with ProductId, LayoutId and Title. Case 2 shows a short toast and then opens HuoDong with ActivityId, ActivityName and IsShowFooter set to false. Case 3 opens TaoCanShow with Title, ProjectId, LayoutId and LsId. Case 5 opens HuoDongdpDetails with only ProductId. The logic works, but the local names mislead. intentfaan sits in the TaoCanShow branch. orderActivity and dpActivity are Intents, not activities. singleObject says nothing at all. A reader checking which extras go to which screen has to look at the constructor every time.

I want each name to tell the reader the destination and the type: fanAnIntent, huoDongIntent, taoCanIntent and dpIntent. I could pull the branches out into helper methods or build the Intent through one shared path, but that would change the structure and mix refactoring with renaming. A small, local rename keeps the review easy and carries no risk to behaviour. Each variable is declared and used only inside its own case, but in Java its scope is the whole switch block, so the new name must not clash with any other name visible there.

Edge cases are few. Java case labels share one switch scope, so the new names must not collide with each other or with other locals in the enclosing method. The four new names are all different. Whether any of them clashes with a local declared earlier in that method still needs a quick check. Extra keys, values, target classes, the toast in case 2, the break statements and the missing case 4 all stay exactly as they are.

I don't expect anything outside this switch to need changing, since these are method locals. There isn't really any behaviour to test here. Any check should confirm that each flag value still starts the same activity with the same extra keys and values: for example, flag 3 still carries LsId from getLsProjectId, and flag 2 still passes IsShowFooter as false. A clean compile is the main thing to confirm.